After a few pages have loaded in the answer list, a pull-to-refresh that fails leaves the old items on screen but restarts paging from the beginning, so the next load-more repeats the first page. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `cursor = 0` and `isLoad = false` before calling `requestList`, and `requestList` sends `cursor` as it stands. When the request fails, `onError` only toasts. The comment there says the cursor and the list stay unchanged, but the cursor is already 0 by then. The old pages are still on screen, so the next load-more asks from 0 and appends items that are already there. I will leave `cursor` alone in `onRefresh` and have `requestList` send `isLoad ? cursor : 0`. A refresh still asks for the first page, but `cursor` only changes if a response arrives.

I could instead save the old cursor and restore it on every failure path, but that adds state and is easy to miss. The same refresh pattern exists in the message, income, published, channel-switch, system-message, shield and withdraw screens, so they need the same fix. It also still needs a look that the success path sets `cursor` from the response, and probably that `onLoadMore` sets `isLoad` to true. A test should load two pages, fail a refresh, then check that load-more asks for the kept cursor. It should also check that a successful refresh asks for 0 and replaces the list.